The attack animation and its sibling effects are hard to follow because their names hide what the values are. The field holding the pet's sprite id is called a type id, the constructor's frame-set arguments are called target type and source when they are really the pet's and the enemy's attributes, the per-round outcome array is called a flag holder, and explosion frames sit in variables named after walls. The drawing helper also has two near-identical ways to place a bitmap at a position. I want names that match meaning and a single placement helper, with no change in behaviour.

Right now the attack effect takes a sprite id, two integers it calls targetType and source, and a boolean array called flagHolder. Each integer goes through selectFrames: the first picks the outgoing frames for state 1 and the second picks the returning ones, and unknown values fall back to type 1. The array is stored as flags and its length becomes sequenceLength. At the end, queueNext checks PetUtils.isMajorityTrue(flags) and hands the stored id to ResultScene as a win or a loss. So the two integers are the pet's attribute and the enemy's attribute, the array records which rounds were won, and the stored "typeId" is only ever a sprite id. BattleScene has the same problem with its "type" parameter, which selects frame set 1 to 12.

The cause is naming, not logic. In draw, targetFrame is just the frame set for the current state, and mainFrameBase is the resource id of one frame. wallBitmap, explodeFrameBase and wallOffset all work on explosionFrames, not wallFrames, and the offset comment talks about a wall. Anyone reading the miss branch would think it draws the wall. I will rename these to attribute, enemyAttribute, wonRounds, frames, frameId, explosionId, explosion and explosionOffset. I will also rewrite the constructor comment in terms of the pet's and the enemy's attribute, and fix the selectFrames comment the same way.

I could keep the old field names and only add comments, but the comments already try to explain them and the names still mislead. The renames stay local to each class and do not change control flow. The same typeId-to-spriteId rename goes into DustEffect and HealEffect. Both take a parameter already named spriteId and pass the stored value on to SwayEffect, so all three effects read the same way.

There is one edge case. Once the field is named spriteId, it has the same name as the constructor parameter. In DustEffect and HealEffect the assignment is written as this.spriteId, so it reaches the field. In AttackEffect the old line assigned to typeId without a this prefix, and the new assignment has to name the field explicitly, or it only assigns the parameter to itself. The field would then stay 0, and queueNext would pass that 0 to ResultScene. I need to check that line carefully after renaming.

BitmapDrawer has drawBitmap2, which builds a fresh Canvas over the background and draws the foreground at an integer left and top if it is non-null. It also has an unused static canvas field. A comment in BitmapDrawer says drawBitmapAt checks for null, so it is probably the same operation. I will confirm that its argument order and coordinate handling match before moving AttackEffect, DustEffect and BattleScene over to it. Then I can delete drawBitmap2 and the dead canvas field. Every other caller of drawBitmap2 in the project still needs to be found and moved, or the build breaks.

For tests, I want to pin down behaviour, not names. First, an AttackEffect built with a given sprite id must pass that same id to ResultScene in queueNext, with the win flag following the majority of wonRounds. This catches the field-assignment pitfall. Second, the pet's and the enemy's attributes must still select the outgoing and returning frame sets, including the fallback for unknown values and the empty type 9 set. Third, the explosion still draws bottom-left with the negative half-spare-height offset. Finally, a frame drawn through drawBitmapAt must land at the same pixel position as it did through drawBitmap2.